The send-message screen's fragment no longer matches its layout. The view ids in the layout behind its binding have been renamed, and the fragment still refers to the old names, so it does not build. The sibling message fragments are in the same state. I want the fragment working against the current layout with exactly the behaviour it has today:

- the greeting picture list and its visibility rule
- the play/stop voice button
- the placeholder and selected text for common words and voices
- the remaining-greetings counter
- the two tappable selection areas

The fragment reaches every view through `mDatabind`. It sets up a horizontal list of greeting pictures whose visibility depends on `activityVm.targetUid`. It toggles a voice icon between play and stop around the `MediaPlayer` listeners. It fills a voice-name text and a words text with either a placeholder in `subTextA` or the selection in `primaryText`. It writes the remaining-greetings count into a button. It gives two tappable areas a rounded stroked background and the card a white rounded background. All of it goes through the old field names: `recyclerView`, `voiceImage`, `voiceNameText`, `wordsText`, `sendButton`, `voiceLayout`, `wordsLayout` and `cardLayout`. The layout ids behind the binding no longer carry those names, so none of these references resolve.

The fix is a faithful remapping, not a rework, and I am using the names the binding now exposes:
- the picture list becomes `messageList`
- the play/stop icon becomes `tipIcon`
- the voice-name label becomes `contentTv`
- the words label becomes `nameTv`
- the counter button becomes `countTv`
- the card becomes `listContainer`

The two tappable areas need the most care, because getting them backwards would silently swap behaviour. The area that opens text selection (`ActionType.SELECT_TEXT`) is now `headerLayout`. The one that opens audio selection (`ActionType.SELECT_AUDIO`) is now `inputLayout`. I apply the same mapping in the background setup so each area keeps its shared stroked background.

The callback assignment also changes. The fragment currently assigns `mDatabind.callback` with property syntax. I am switching to an explicit `setCallback(ClickHandler())`, as the other fragments in this set do with `setCallback` and `setListener`. Kotlin property syntax probably needs a matching getter on the binding class, and the explicit setter works whether or not one exists. I could instead reshape the layout to bring back the old ids, but the neighbouring fragments are being aligned to the new names too, so chasing the layout would fight the rest of the change.

None of the logic should move, so I keep every condition and ordering exactly as it is:
- The list stays `INVISIBLE`, not `GONE`, when `targetUid <= 0`.
- The counter shows `5 - it` and is enabled only while `it < 5`.
- The voice icon is disabled right after `prepareAsync` is called, so a second tap cannot call `setDataSource` while preparing. It is re-enabled in the prepared, completion and error listeners.
- The error listener still resets the player.
- A voice with a null or empty URL or an empty name still hides the icon and shows the placeholder.
- A words selection still reads `activityVm.selectedChat.value?.msg` rather than the passed-in chat. That is a pre-existing quirk I am not touching.

I also need to check the layout itself. `countTv` has to be a view whose `isEnabled` matters visually or for clicks the way the old button did. `tipIcon` has to be an image view so the coil `load` extension applies. Both still need confirming.

Beyond compiling, a Robolectric test should pin the observable behaviour:
- Tapping `headerLayout` sets `greetStatus` to `SELECT_TEXT`, and tapping `inputLayout` sets it to `SELECT_AUDIO`.
- A `dailyCount` of 5 leaves `countTv` disabled with zero remaining, while a lower count keeps it enabled.
- With `targetUid` at or below zero, `messageList` is invisible.
- With no selected voice, `tipIcon` is gone and `contentTv` shows the common-voice placeholder.